Tests in the lock module cannot see the dependencies passed into the all-users store factory and its command executor, because every one of them is private. Tests need to check that the wiring is correct, while keeping these dependencies hidden from code outside the module.

Today `AllUsersStoreFactory` keeps `executor` and `userCase` as private constructor properties. The nested `Executor` does the same with `repository`, `userCase` and `resultEmitter`. Only the class that owns a property can read it, so a test cannot check which `AllUsersCase` or which result flow a built instance received. I am making these properties `internal` rather than public, or adding test-only getters, for two reasons. Both classes are already internal, so widening the modifier leaks nothing past the module. It also matches the approach I am taking in the main-lock store factory, its executor and the biometry controller. Nothing in the behaviour of `executeAction` or `create` changes. Only visibility changes.

There is an edge case worth covering. The same `AllUsersCase` goes to both the factory and its executor. A test should pin down that the factory's `userCase` and its `executor.userCase` are the same instance. It should also check that `resultEmitter` is exactly the injected shared flow, so emissions reach its collectors. The related main-lock `Executor` gets `internal` properties and stays an internal class. Helper classes that take it, such as `LoadUsers` and `CheckBiometry`, therefore also need to be internal.